In the general info screen, only the first complete zip code entered, in either the mailing or the home zip field, ever fills in city and state. Corrected or later zips are silently ignored until the screen is reopened, which leaves stale cities. Every 5-character zip entered should be looked up.

Today isFetched is shared by both zip fields and is never reset. zipcodeListener does nothing once the flag is set, so after the first 5-character lookup from either field, nothing more is looked up while the activity lives. The flag still has a real job, though. While a lookup fills the city, state and zip fields, their text watchers fire again. Among other things it sets the zip text back from the cursor. Without the guard, those fills would start another lookup. So I don't want to drop the flag. I want it set only for the span in which one lookup fills its fields, and cleared at the end of that successful branch. That way the next typed zip goes through. Shorter input still only sets the error, so the home zip field's comment about "until a lookup has happened" no longer holds and needs rewording, as do the javadocs on the flag and on zipcodeListener.

The test should pin down the exact flow. It types one mailing zip and checks the city. Then it replaces that zip with another and checks that the city changes. Then it types a zip into the home field and checks that home city is filled. This covers both the correction case and the cross-field case. It relies on the stub server's zip data giving Miami, Orlando and New York.